Group talk has several gaps. When a member talks in a group, the listener's talk screen names the speaker and the group key, but not the group's title. The talk screens' buffering indicators follow the raw transmit and receive state, so a live talk looks like it is buffering. The push-to-talk key is not wired up when the app opens straight into a contact. We want the group title shown, buffering shown only when audio is actually held back, and the key working from a directly opened contact. Muting a group should also stop its talk from reaching us.

Today WalkieEngine.remoteStatus maps each talk straight into a KeyData that carries the channel's name, the peer id and the group key. Nothing in it reads the group's title. The screens also take isTalking from audio.transmitting and isPlaying from audio.receiving. The talk screens show these as inbound and outbound buffering, so any live talk lights those indicators even when nothing is queued. The fix is to point them at audio.inboundBuffering and audio.outboundBuffering. For the name, I'll combine the talk with the contact store and the groups flow and resolve through LookupTask2's default kind. I prefer that to passing the group list into the audio pipeline, because the lookup already knows how contacts and groups are named. PoolHandle also needs its idle flag injectable, so the burst controller can share a flow the engine reads instead of owning a private one. How that flow is wired into the pipeline still needs a look.

In the group test, the helper that makes Bob join Team should also wait until each engine has the other in groupNetworkState, keyed by the hex group id and then the member's hex public key. Otherwise a talk started right after joining can race the channel discovery. The direct-talk test then checks that the KeyData's groupName is "Team". It also checks that Alice's isTalking and isPlaying and Bob's isPlaying are all false while the talk is live, since a live talk should hold no audio back. The edge case is the other side: a talk recorded before a channel exists. TwoInstancesTest should assert that Alice's isPlaying is true after stopTalking, before Bob plays it, so outbound buffering is pinned in both directions.

Muting is a separate check. I'll build a GroupAccess over the owner's audio engine with the selector 13, which I take to be the "does talk reach us" query; what that byte means is unclear to me from the name alone. The test asserts it returns TRUE for a fresh password group, then calls setMuted(gid, true) and expects FALSE. That ties the mute flag to whether talk is admitted, not just to the UI.

Finally, MainActivityTest opens with the OPEN_CONTACT extra for Bob. It clears ActionLauncher.pttListener first and then asserts the listener is set, so the hardware key works on that path too. The activity code that registers the listener there probably needs its own change.